Every time the app reads or clears its history, it builds a new Room database for "exporter" and never closes it. Exporting CSV, checking whether export is possible, refreshing the list and deleting all rows each leave another open connection behind. Each database that is opened should be closed once its work is done.

In MainActivity, generateCsvText and canExport each call Room.databaseBuilder(...).build() and reach straight into historyDao. They never keep the built AppDatabase, so it can never be closed, and each call leaves one more open instance behind. The fix is to keep the built database in a local, run the dao work inside try, and call db.close() in finally. That way the connection is released even if getAll throws or the coroutine is cancelled. A shared long-lived instance would also work and is probably better later, but it means reworking every call site across the project. Scoped opening and closing is the smaller step.

The same pattern needs fixing in updateHistories, DeleteAllClickListener and SaveHistoriesCoroutine. In SaveHistoriesCoroutine the close should come right after count(). A test should check that both functions return the same results as before, "" for an empty table, and that the database is closed afterwards, including when the query fails.